In the cost center picker, tapping Done before the full cost center list page of the pager exists crashes the app. Done should return the selected cost centers whenever that list is available, and otherwise do nothing instead of crashing.

Right now clickDone reads page 1 from adapter.sparseArray and hard-casts it to AllCostCenterFragment. The adapter probably fills sparseArray only when a page is instantiated. If page 1 has not been created yet, the lookup gives null and the cast throws. The same probably happens after the activity is recreated, when the fragment manager restores fragments but the adapter's cache starts out empty. I'm switching to a safe cast. If that fails, I fall back to finding an AllCostCenterFragment among supportFragmentManager.fragments, so a restored instance still hands back its selecteds. If neither exists, a labelled return@done leaves the lambda quietly, because no page means no selections to return. I'm keeping the sparseArray lookup first instead of relying only on the fragment manager, because it is the adapter's own page reference.

The rest of the handler, which copies selecteds into an ArrayList and builds the result Intent, stays as it is. A test should tap Done before page 1 exists and check that there is no crash and the activity does not finish. It should also check that after recreation Done returns the selections from the restored fragment.